When loading the next page of partners in the buddy screen fails, that page is silently skipped: the next scroll asks for the one after it, so those partners never show up. Also, if the very first load fails, the user is probably left with nothing to pull to retry. Failed loads should be retryable.

Today loadMore increments page before calling fetchPartners(false). The existing comment says that on failure the page stays advanced. The catch block in fetchPartners only calls showError. After one failed request, the next loadMore increments again, and the failed page is never requested. The simplest fix is to undo the increment in the catch. I only do this when isReset is false, because loadMore always passes false, and a reset fetch probably sets page itself. I don't want to move the increment to after success. loadMore and its guards already assume page is advanced up front, and the finally block already cleans up for both outcomes. I'll update the comment in loadMore to match.

The second problem is the first-ever load. If it fails, hasLoadedOnce stays false and binding.pullRefresh is probably still hidden from the initial loading state, so the user has no way to retry. In the catch I make it visible when hasLoadedOnce is false. I still need to check where pullRefresh gets hidden, to make sure this doesn't fight with that code.

A test should fail one loadMore request, trigger loadMore again, and check that the same page number is requested. It should also fail the initial load and check that the pull-to-refresh view is visible.